The view-lookup code in MyVideoAdapter and the other adapters and activities casts every findViewById result explicitly, as in (TextView) and (ImageView). These casts are redundant noise, and lint probably flags them. The goal is to drop them across the project so view binding reads cleanly. Behaviour must stay exactly the same, and the fields and locals keep their current types.

In MyVideoAdapter, the delete dialog looks up delete_yes and delete_no with a TextView cast. MyViewHolder's constructor casts tvVideoname, ivVideo, ivShare, ivDelete and rlMain the same way. Since the generic findViewById, which infers its return type from the target, became available, these casts add nothing. The assignment target already fixes the type: the locals are declared TextView, and the holder fields are probably declared with the matching widget types. rlMain is cast to LinearLayout, so its field presumably has that type too. I will just delete the cast and leave everything else alone. I will not introduce view binding or a shared helper, because that would be a much larger change for a cosmetic cleanup.

The same pattern shows up in RecyclerViewAdapter, AppList_AdapterBack, Videoadapter, MyVideoActivity, MainActivity and PlayVideoActivity, so I will clean them all at once for consistency. The one risk is a spot where a result is used inline with no typed target, where inference could fail to compile. Every site I am touching assigns to a typed field or local, so that case does not arise. Dialog.findViewById also has the generic form, assuming the compile SDK is recent enough, which I still need to confirm. There is nothing new to test. A clean build, plus checking that the list rows and the delete dialog still bind and respond, is enough.